The MP4 parsing code still uses the old names: Atom for the base of parsed boxes, BitStream for the bit reader and writer, and InvalidDataException for parse errors. The codebase should use the new names everywhere so the box classes, sample stores and stream decoders agree on one vocabulary and still compile.

AudioSampleEntry currently extends Atom. It takes a BitStream in its parsing constructor, which declares InvalidDataException, and attachStream stores a BitStream before calling parseBody. The rest of the parser is moving to PayloadBox, BitBuffer and Mp4FormatException. ExtendedBox and the record subclasses, the sample stores' setup(int, PayloadBox), and ScriptStream all use the new names. A class left on the old names will stop compiling against them. I could keep aliases or wrapper subclasses for the old names, but that leaves two names for each concept. A straight rename is clearer, because the behaviour stays the same.

For this class the change is only in signatures: the superclass, the constructor's parameter and throws clause, and the attachStream parameter. The field assignments and the call to parseBody stay as they are. Other subclasses and callers that still mention Atom, BitStream or InvalidDataException need a look too. A test should check that an AudioSampleEntry built from a BitBuffer parses the same profileLevel and configuration as before.